When dialing a number from the dial dialog fails, whether through the button action or through a key press, the GUIException is caught and silently dropped. Failures should be recorded so that users and maintainers can tell why a call did not go through.

In DialNumberDialog, both actionPerformed and keyReleased wrap the dialing logic in a try block and catch GUIException. The catch bodies hold only comments ("nothing for the error", "no logging may be"), so a failed dial vanishes with no trace. Where dialing succeeds, the dialog hides itself with setVisible(false). On failure the dialog probably just stays open with nothing to explain why.

I want to call logException inside each catch, passing the class name, the method name ("actionPerformed()" and "keyReleased(KeyEvent e)"), the exception, and the message "Problem occured during dialing the number". logException is probably inherited from StandardCallActions, and I should confirm its signature there. I am only logging, not rethrowing or showing a dialog, so the control flow stays the same. A test should force a GUIException in each path and check that one log entry is written with the matching method name.